A new bottom sheet for adding a phone number is being introduced, with its layout file fragment_addphonenumber_bottomsheet. The layout uses data binding, but the app's data binding mapper does not know it yet. Inflating it through data binding therefore cannot produce a binding object: the tag lookup and layout-id routing have no entry for it. The new layout should be registered with the mapper, like the other layouts, so that inflating it returns a working binding. Then the bottom sheet's fragment can reach its views through binding, as the rest of the screens do.

The mapper keeps three parallel structures for every data-bound layout. INTERNAL_LAYOUT_IDS maps a resource id to an internal integer constant. A switch in getDataBinder turns that constant into a concrete binding after checking the view's tag. The layoutTags map resolves a tag string such as "layout/display_view_item_0" back to its resource id. fragment_addphonenumber_bottomsheet appears in none of these, so the mapper has no route for it, and inflating it through data binding fails.

I'm adding one entry to each structure, kept in the existing alphabetical order. It goes just after display_view_item and before fragment_article_detail in both INTERNAL_LAYOUT_IDS and layoutTags. In the switch, the new case for LAYOUT_FRAGMENTADDPHONENUMBERBOTTOMSHEET checks that the tag equals "layout/fragment_addphonenumber_bottomsheet_0". Any other tag throws an IllegalArgumentException with the same message pattern as its neighbours. This follows the file's existing convention instead of some generic fallback, so lookups behave the same for every layout.

The binding class returned is app.databinding3.RegistrationFormBinding, written with its fully qualified name. That name doesn't follow the layout name, much as DisplayItemBinding doesn't follow display_view_item, and why it is named that way is unclear. Whatever the reason, that class must exist in the named package and have a constructor taking the component and the view. Otherwise this won't compile.

Other things have to change too. The LAYOUT_FRAGMENTADDPHONENUMBERBOTTOMSHEET constant has to be declared with a value that doesn't collide with any other, and the constants further down the list probably need their values checked. The layout resource needs a root tagged "layout/fragment_addphonenumber_bottomsheet_0". Any count used to size arrays or maps for the layouts probably needs a look as well. A test should inflate the layout through data binding and confirm it yields the expected binding class. It should also confirm that a view with a wrong tag triggers the "tag ... is invalid" exception, and that the tag string resolves back to R.layout.fragment_addphonenumber_bottomsheet.